After a user logs in by phone, the user page keeps the logged-out bonus, and the account's own messages don't appear until the app restarts. Logging in should refresh the user page straight away, so the new account's bonus and messages show without a restart.

Today LoginActivity checks the login answer, stores the LoginInfo through UserHelper, sets RESULT_OK and finishes. Nothing else learns that the account changed, so anything already on screen keeps the old state. The user page already listens to NotifyCenter, and its handler treats code 0 by reloading the bonus through getBouns. Firing code 0 from the login screen is therefore the natural hook. Relying on the caller's onActivityResult would only help whoever launched the login, whereas the main user page is probably open behind it regardless of who started login. The handler casts the payload to NotifyMsgEntity before reading the code, so I still need to check that sendNotify(0) wraps the code that way; otherwise the handler throws a ClassCastException.

The bonus alone is not enough. Code 0 in MainUserPage also has to call MessageManager.sync so that the account's messages load, and its comment should say that 0 means a login. The notify goes out after setLoginInfo, so the reload reads the new account. A test should log in and wait for the messages to arrive, then open MessageActivity and find the account's own message, with no restart.